When a user sends a message that should play the enter animation on their seat, the animation sometimes lands on the wrong seat's avatar or does not play at all. The seat is found by its position in the seat list, but the view is picked by that same number as a child index of the seat grid. That only works when the grid's child order matches the list order. The animation should reliably target the sender's own seat view whenever that seat is on screen.

In the type 9 message handler, the code first checks whether the sender matches the big head seat. It then walks `RoomManager`'s `seatList` to find the sender's index, with -1 meaning no match. With a valid index it calls `ViewGroupKt.get(mRecyclerView, index)` and animates the view only if it is an `AvatarLiveView`. The problem is that a RecyclerView's child index is not its adapter position. After recycling, a partial scroll or a pending layout, child N can belong to a different seat. The lookup can also go out of range when fewer children are attached than there are list entries.

I'll switch to `findViewHolderForAdapterPosition(index)` and take its `itemView`. A null holder means the seat is not laid out, and that falls into the existing silent skip. I considered mapping child order myself, but the adapter-position API already answers the exact question. Holder lookup is unreliable while a layout is pending, and the event may arrive just after a seat list update. So I'll post the seat search and lookup to the main looper with a `Handler`, which gives the pass a chance to settle first. Because of this, `targetView` moves inside the posted block. The `return` inside the lambda now only exits the runnable, and the outer `return` stays.

A test should cover three cases. With seats reordered or scrolled, the animation must land on the sender's seat. With the seat off screen, nothing should crash. With a non-matching sender, nothing should animate. The big head path is unchanged and still runs synchronously.